The mixed banner/native ad render gets its price levels from its own config class. It also reports "should show" and "is ready" events through tracking calls of its own. The other placement classes are meant to share one source for high- and mid-price levels and one set of reporting calls. Because this class does not, its count of high/mid-price cached ads and its is-ready events can disagree with theirs. I want this render moved onto the shared price-level source and the shared event-reporting calls, with no change to what it returns.

Today `availableHighOrMidPriceCacheNum` asks `AdCacheManager.getAdCache()` for the high-or-mid count and passes `AdConfig.getPriceLevel()`, imported from `pricing`. The sibling placement classes each import an `AdConfig` from a different package and call differently named getters: `getInstance`, `getInstanceList`, `getPlatformList`. I am moving all of them to `PriceLevels.getHighOrMidPriceLevels()` so that every cache filter uses the same definition of "high or mid". That is better than picking one of the existing `AdConfig` variants as canonical, because none of them is named for what the filter actually needs. I still need to check that `availableHighOrMidPriceCacheNum` on the cache accepts whatever type the new getter returns, since `getPriceLevel()` probably returned a single level rather than a collection.

On the reporting side, `shouldShow` moves from `trackShouldShow` to `reportShouldShow`, keeping the placement id, the scene and the 7. `isReady` moves from `trackIsReady`/`trackIsReadyResult` to `reportStubOne`/`reportStubTwo`. Those names are unclear, but they are the calls the other placement classes now use for the start-of-lookup and lookup-result pair, so I follow them. The call structure stays as it is. `isReady` reports before reading `AdCacheManager.getAdCache().getAd(...)`, then reports true exactly when both the holder and its `actualAd` are non-null, and false otherwise. A holder with a null `actualAd` still counts as a miss and returns null.

The `pricing.AdConfig` import goes away. Any other users of `trackShouldShow`, `trackIsReady` or `trackIsReadyResult` still need a look before those can be dropped from `AdEventUtil`. Tests should pin three things. First, `isReady` emits exactly one start event and one result event per call, with the right boolean for a hit, a missing holder, and a holder without an ad. Second, it returns the cached `optAdInfo` on a hit. Third, the high-or-mid count is queried with the shared price levels for this placement id.